The password-entry callback is implemented under many different method names across the payment and withdrawal screens, and the loading indicator is hidden through an older base-class call. Both should follow one consistent naming, so screens read alike and stay in step with the shared base classes.

In this details activity, the override that receives the entered pay password is called verifyPayPassword. The loading observer calls hideLoading when isLoading turns false. Other screens implement the same callback as onConfirm, requestWithPassword, onPasswordEntered, onPinConfirmed, requestDecrypt, and even onItemSelected in FlinkActivity. That spread probably comes from the popup listener's contract being read differently in each place. I am settling every implementer on one name, onPasswordInput, and switching hideLoading to dismissLoading, so the calls line up with the base class. Renaming per screen alone would not work: every implementer and the declaring interface have to move together, or the @Override annotations stop compiling.

Behaviour must not change. An unconfirmed call still does nothing. A confirmed call still fetches the random value and hands the password to WithdrawPasswordCallback, with loading shown until then. The isLoading observer still hides the indicator when the value is false. I still need to check the listener declaration and any callers that invoke the old names, including files I have not updated yet. The test to rely on is a full compile, plus confirming that the popup still reaches each screen's handler.